The author card dialog on the post screen breaks when the screen is re-created while it is open, for example on rotation. It should come back showing the same author information, because the system rebuilds the dialog and the data it needs is lost.

Today newInstance stores the AuthorInfo and the host ViewPagerSectionPostActivity in plain fields, mAuthor and mAct. When the fragment manager re-creates the dialog after a configuration change, it uses the empty constructor, so both fields are null. The comment on newInstance itself says onCreateView reads both and that neither may be null. So the re-created card has nothing to show and probably crashes. The fix I want is to put the author into the arguments Bundle, which the framework keeps across re-creation. Then onCreate reads the author back with getSerializable and takes mAct from getActivity(). I don't want to keep the activity reference in a field set from outside, because it would point at a dead activity after a recreate.

For this to work, AuthorInfo has to implement Serializable. Its fields are probably simple strings, but that still needs a check. A test should open the card, recreate the activity controller, find the "author" fragment again and check that its view still contains the author's text.